Several listener classes hold an AppInfoMenuRecord in a constructor parameter named `dialog`, although it is a menu record and not a dialog. This misleads readers, especially where real dialogs are dismissed nearby. The field should be named for what it holds, across all these listeners, with no change in behaviour.

In QuitEffDateSelectListener the constructor property `dialog` is typed AppInfoMenuRecord. Its only use is to check `getMPresenter()` for null and then call `staffQuitModify` with `info.element` cast to StaffTran. The same misnaming runs through the sibling listeners: EffDateSelectListener, the three Contrefund amount listeners, DisclosurePassClickListener and StopWorkOperItemListener. In DisclosurePassClickListener the code calls `DialogUtils.getInstance().dissmissDialog()` and then `dialog.getMPresenter()`, which reads as if both refer to one dialog. I rename the property to `record` everywhere rather than adding a comment or an alias, because the name is the confusion.

This is a pure rename, so nothing done at runtime changes. Call sites pass the argument by position, so they probably need no edit. Any caller using named arguments (`dialog = ...`) would break and needs checking. Comments that mention `dialog.catg` become `record.catg`. No new test is needed; the existing behaviour, and a clean compile, is what to confirm.